The JSON constructors of our model classes, including Communication, Adjunto, Archivo, Calificacion and Configuracion, call getters like getString, getInt, getBoolean and getJSONObject with explicit type arguments in angle brackets. Those getters are not generic, so the brackets do nothing. They suggest a type check that does not happen, they are noise to anyone reading or changing the parsing code, and tools may flag them. Please remove them everywhere so the calls read plainly. Parsing must behave exactly as it does now.

Right now every field read in the Communication constructor has the form jsonPost.<String>getString("texto"), jsonPost.<Integer>getInt("visitas"), jsonPost.<Boolean>getBoolean("favorite") and so on. The same pattern runs through Adjunto, Archivo, Calificacion and Configuracion, where there is also a getJSONObject call with an explicit type argument. These JSON getters are probably the plain, non-generic methods of the JSON library. Java accepts type arguments on a non-generic method call and ignores them. The code compiles and runs, but the brackets hint at a typed extraction that does nothing. It is unclear why they were written this way.

The fix is to drop the type arguments and leave each call otherwise as it is. Each getter already returns the type its setter expects. I don't want to switch to optString or optInt, or to change the isNull guards, because that would alter behaviour on missing or mistyped fields. The goal here is only to make the code read cleanly. The posteadoPor handling stays as it is: it is still read as a string and parsed again with new JSONObject, and its comment stays. The JSONException catch blocks are also untouched. The same pattern is in other model files, and each of those still needs a look so the cleanup is consistent throughout.

Since the bytecode should be the same, a test's job is to pin down that parsing is unchanged. It should build a Communication, and ideally the other models, from a sample JSON object holding the string, int and boolean fields plus a nested posteadoPor. Then it should check that each getter returns the expected value and that null fields are skipped.